The player screen's event handler switches on bare integers such as 20, 44, 48, 51, 63 and 215, and it posts the pause-click event as a bare 21. Nobody can tell what these numbers mean without looking up the bus definitions. A typo or a renumbering would silently break playback UI updates. Other screens and the playback service have the same problem. The handler and the posted pause-click event should refer to the bus's named event identifiers, so the code reads clearly and stays correct if the values change. Behaviour must stay exactly the same.

In PlayerFragment, onEventMainThread switches on event.eventId against literal integers. 20 updates the song-order button. 44 and 48 update the play button. 51 and 52 call metaChange. 56, 87 and 88 call initPlayListData. 63 clears the list. 85 and 86 refresh the like button. 215 refreshes the offline state. postPauseButtonClickEvent posts BusEvent(21). Only a stray comment ("列表播放模式改变" on 20) hints at what any of these mean.

The fix is to use the named identifiers on FMBus, such as BUS_ID_PLAY_ORDER_CHANGE, BUS_ID_PLAYER_START, BUS_ID_PLAYER_PAUSE, BUS_ID_META_CHANGE and BUS_ID_SONG_DOWNLOAD_COMPLETED. I will not add local constants inside the fragment, because that would spread duplicate definitions. Java case labels need compile-time constants, so the FMBus fields must be static final primitives. I still need to check this. The one pairing that deserves care is that 88 maps to BUS_ID_PLAY_OF_PROGRAMME. The service posts that ID after notifyMetaChanged. PlayerFragment uses it to reload the list, and PlayFragment uses it to refresh the like button. I keep each fragment's existing grouping rather than unifying them, because this is a naming change, not a behaviour change.

The same cleanup is needed in the other files: PlayFragment, RedHeartFragment, and MediaPlaybackService's posts and watch handlers. Any other senders or receivers of these IDs probably need it too. The compiler will reject duplicate case labels, which catches two names that resolve to the same value. A test should pin down that every constant equals the old literal, for example BUS_ID_PAUSE_BUTTON_CLICK is 21 and BUS_ID_SONG_DOWNLOAD_COMPLETED is 215. Posting each event should trigger the same handler method as before.